When a building is placed on the map from its placement preview, the finished map object draws two images: its own and a leftover one from the preview. The placed building should show exactly one image, so that a newly built farm does not render doubled.

StaticMapObject.onAdded creates a fresh quad with createQuad() each time the object is added to a container. It puts the quad at index 0, beneath the other children, and stores it in mQuad. A building that starts as a preview and is then added to the map goes through onAdded more than once. The quad from the earlier add stays a child, so the object ends up with two TexturedQuad children drawing on top of each other. The simplest fix is to remove any existing mQuad from its parent before creating the new one. Removing and recreating is better than reusing the old quad, because createQuad may depend on state that has changed since the preview. The null check covers the first add.

In HoodJobsTest, after the farm is bought and construction starts, the test should count the farm's TexturedQuad children and assert there is exactly one. That pins down the re-add path without depending on how the quad is drawn.